In the supply info list, a load-more request that is still running when the list reloads from page 1 can return late and mix stale later-page results into the fresh list. Also, when load-more is tried without a usable network, the footer stays stuck in its loading state. Stale results should be dropped, and offline load-more should end in the adapter's normal failure state.

Right now loadData resets page to 1 and turns off load-more. That stops new scrolls from asking for more pages, but it does nothing about a loadMore request already sent. When that request's onNext runs, it handles the result as if it belonged to the current list, so rows from an older page sequence can be appended to the reloaded page 1. I'm adding a counter to the fragment that loadData increments. loadMore captures its value in a final local before subscribing, and onNext returns early when the captured value no longer matches. Unsubscribing the old request would be another option, but addSubscription probably collects everything into one shared set, so cancelling a single request is awkward. A generation check is local and handles reloads of any kind.

I still need to confirm that onError and onCompleted for a stale response don't touch the adapter in a harmful way. In the two offline branches, loadMore currently only shows a message, so I'll call adapter.loadMoreFail() there to release the footer. A test should cover two cases: a reload during a pending load-more leaves only the page 1 data, and an offline load-more puts the adapter into the failed state.